The speed test manager still builds on the old proxy listener and section types, while the server list now uses its own group observer and its own per-tab list of nodes. Because of this, ping results cannot reliably reach the rows shown in the server list, and node names are matched through a field the node model no longer uses for that. Speed test updates should register and match the same way the server list does, so every tab shows fresh delays.

Right now SpeedTestManager registers itself in its init block by adding a ClashStateListener to ClashConfigManager's listeners. When it marks nodes as waiting, and again when it writes a delay, it casts proxyGroup.sections.d() to a list of ProxyEntity. It then looks for a node by comparing node.proxy.name to nodeName. The server list side has moved on. Its tab model is now app.serverlist.ProxyList, which holds id, name, selected, nodes and published. Nodes are keyed by proxyName, and ProxyGroup looks up delays by node.proxyName. RemoteServiceConnection also registers through GroupObserver on the same listeners collection. This file is the piece that has not followed those changes.

So I change the init registration to GroupObserver(this, 1), cast the sections to List<ProxyList>, and match on node.node.proxyName. I keep the existing update shape. When a list is published, I copy its nodes into a new ArrayList, put a fresh ProxyNode(node, delay) at that index, and push the copy to observers; I do not change it in place. ProxyList keeps the published and nodes fields, so that logic stays valid. Only the first matching node in each section gets updated, and the -3 marker for waiting nodes stays the same.

Two things still need a look: whether GroupObserver's mode 1 calls back into this manager the way ClashStateListener did, and whether ProxyGroup.sections really holds ProxyList items. A test should run a ping for a named node and check two things. Published sections should receive a new list with the new delay at the right row. The name match should compare against proxyName.